The sign-out-group event handler in the message list checks the event type against bare numbers (4, 2 and 5). Senders and other listeners of the same event also use bare numbers, so the meaning of each value has to be guessed from comments. I want every place that sends or reads the event type to use shared, named group-type values, with no change in behaviour.

Today onSignOutGroupEvent in MessageFragment skips events of type 4 or 2. For any other type it sets isLeisurelyQuit to whether the type equals 5, and it takes event.getGroupId() when that is not empty. The numbers match what the senders emit: 2 for a blend group, 5 for the leisurely quit, and 1, 0 and 3 elsewhere. Nothing ties them together in code, so one edit on either side can quietly break the match. I am moving every site to constants on ChatGroupInfo, so this file needs that import. I use GROUP_CREATER_ONLOOKER for 4, GROUP_TYPE_BLEND for 2 and GROUP_TYPE_LEISURELY_QUIT for 5, and leave the condition structure exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that these three carry exactly 4, 2 and 5 in ChatGroupInfo. The senders in ChatFragment, GroupSettingActivity and the leisurely detail activity, and the type-3 listeners in GroupListFragment and GroupFragment, must switch over at the same time. I still need to find out what emits type 4. A test should check that types 4 and 2 are ignored. It should also check that type 5 sets isLeisurelyQuit to true, that types 0, 1 and 3 set it to false, and that an empty group id leaves groupId unchanged.